The vendor-lookup code is hard to follow because its names don't say what they mean. The flag that actually marks a unicast address is called a "short prefix", so the label code reads as if short-prefix addresses were "<Local Admin>". The app's lookup methods are named after access points and a "data store". In the OUI lookup screen, the immersive-mode check is called isOuiEnabled. Please rename these so each name states what it holds or does. The lookup results and the on-screen labels must stay exactly as they are today.

Today lookupEntry in OuiDatabase derives two flags from the 24-bit OUI. One is true when bit 0x20000 is clear, the other when bit 0x10000 is clear. It passes them to the VendorInfo constructor, whose parameters are (isUniversal, isShortPrefix). The local named shortPrefix lands in isUniversal and the local named universal lands in isShortPrefix. So the stored values already match the IEEE meaning: 0x20000 is the locally-administered bit and 0x10000 is the multicast bit. Only the names are wrong. The field should be isUnicast. The locals in lookupEntry should be universal for 0x20000 and unicast for 0x10000, passed in constructor order, so the values stored do not change.

Given that, the consumers need only renames, not logic changes. In OuiLookupScreen, !isShortPrefix becomes !isUnicast for the multicast marker. ApLabelBinder keeps its branches, now reading isUnicast. I'm renaming rather than rewriting the conditions because the conditions already produce the right text. Flipping any boolean would change what users see.

While I'm here, I'll also fix the other names:
- In the application class, getDataStore becomes getOuiDatabase, getAccessPointByBssid becomes getVendor, getAccessPoint becomes getVendorByOui, and getTimestamp becomes getOuiTimestamp.
- The hook methods get names that say when they are called.
- In OuiLookupScreen, isOuiEnabled only returns Settings.isImmersiveMode, so it becomes isImmersiveModeEnabled. Its callers in setup, onTouchEvent and onWindowFocusChanged are updated.

Every caller of the renamed app methods must move together. That includes ModelTest and any callers in files I still need to check.

For tests, I'll update the existing shipped-data lookup test to the new names and keep its assertions. A useful extra pin is an OUI with 0x020000 set, which should read as not universal but unicast. An OUI with 0x010000 set should read as universal but multicast. Both should return the same record as the masked OUI.